In the support-activity proxies for commodities and coupons, whether the activity has ended is decided by its own date parsing, separate from the support-over check, which reads the same kind of end-time string. The two verdicts can therefore disagree for the same end time, so a row can show as ended by one check and still open by the other. Both should judge an end time identically.

Today `isActivityOver` reads `mPromotionInfo?.endTime`, returns false for an empty string or "0", and otherwise parses it with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. A parse failure becomes 0L, which is treated as "not over", and a parsed time is compared with `TimeCenter.getRealCurrentTime()`. `isSupportOver` chooses either the boost `limitTime` or the same `endTime`, then runs its own inline parse-and-compare, which uses the device's default time zone against TimeCenter time. These are two implementations of one rule, and any difference in format, time zone or failure handling yields different answers.

I pull the body of `isSupportOver` after the string selection into a private `isOver(limitTime)`. `isSupportOver` keeps its selection logic and calls it, and `isActivityOver` becomes `isOver(endTime ?: "")`. I don't write a third helper. Empty and "0" still short-circuit in the shared check, but how a malformed string is handled now follows the support path. I should confirm that outcome is acceptable. `SupportActiveCouponProxy` needs the identical change, with a nullable parameter because its selection can produce null. A test should feed one end time to both checks and expect the same result, covering a past time, a future time, "0", empty, and an unparseable value.